When a BaseVBDialog is dismissed and then shown again, background tasks started after it reappears do not run or get tracked. The lifecycle observer is also not reattached, so the second showing behaves differently from the first. Reopening the same dialog instance should work like the first showing.

Right now cancelJob disposes mTasks but keeps the reference. Since checkNull only creates a new ListCompositeDisposable when mTasks is null, any task added after a dismiss goes into an already-disposed container. That container probably disposes additions immediately, so work silently dies when the dialog is reused. The doc comment even states this behaviour. Clearing the field to null right after dispose lets checkNull build a fresh container the next time. Making checkNull reject disposed instances would also work, but nulling at the point of disposal is simpler and keeps the invariant in one place. I'll rewrite the comment to match.

For the same reuse case, onStart needs to register mSimpleLifecycleObserver on lifecycleRegistry before dispatching ON_START. I'll wrap that call in try/catch and print the stack trace, so a failed registration does not break showing the dialog. I still need to check where the observer gets removed, and whether adding it twice matters. A test should show, dismiss and reshow the dialog, then confirm that a newly added task is not disposed and that the observer gets ON_START.